In HolaAnalysis, the list-taking log overloads name their parameter extraMap, just like the overloads that take a single map. That misleads readers and IDE hints about what callers should pass. Rename the list parameter so the name shows it holds several maps, with no change in behaviour.

HolaAnalysis has log overloads that forward to ALYAnalysisApi.logEvent. Some take a single map named extraMap. Others take a List<Map<String, String>> but also call it extraMap. Those include the plain log(String, List) and the deprecated log(Context, String, List). Because of the shared name, it is unclear at the call site and in IDE parameter hints whether a list or one map belongs there. I'll rename the list parameter to extraMaps in both overloads and update the forwarding call in each.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The deprecated Context variant still ignores its context and forwards the same way. I'm not touching the single-map overloads, since their name is already accurate. No test needs new assertions. Existing calls should compile unchanged and still forward the same list to logEvent.